Several player behaviours have no test, so they can break without anyone noticing. The uploaded and Dart-reported watch record should give, as its last time, the end of the span just watched, not the furthest point ever reached. A duration limit used up on an earlier day should start full again. Switching sections should resume each one where it was left. The lock should report one success when held. A refused favourite should leave the menu unchanged and not crash. A share URL that returns no picture should give no thumbnail. A `PointProgressBar` made in code should lay out. Tests should pin all of this.

The test class already drives the course player through Robolectric. It seeds the Room tables through `db { }`, opens the activity with `open(n)`, waits with `until { }`, moves time with `CourseKit.idleFor`, and reads what reached Dart (`sentToDart`) and the mock server (`request()`). Most of what I want to cover fits that harness. I will add test cases rather than new infrastructure.

The most subtle case is `lastTime` in the valid-duration array. If a span saved earlier lies further on (30–40) than the span watched now (the record's 20 s up to 23 s), a value computed as the maximum end would report 40. The user really stopped at 23. So I seed that older history and play for a little over three seconds. Then I pause and wait for the second history row. I check 23 both in the `play_callback` map sent to Dart and in the body the `UploadWorker` posts once `WorkManagerTestInitHelper` marks its constraints met. Checking both paths matters, because they probably build the JSON separately.

For the count-down I insert a `CountDown` of `TYPE_DURATION` with 600 total and 0 rest, dated 2020-01-01. Opening section index 1 should find `rest` back at 600 and section-2 actually playing, not a blocked player. The section-switch test plays section-1 from its recorded 20 s for about three seconds. It then clicks the second row's `superplayer_tv` in `superplayer_recycler_view`. It asserts that the left model's `lastPlay` is 23 and the new one's is 0. The span 20–23 should still end up in history, so a switch must not drop the unsaved span.

The view cases are smaller. `PointProgressBar(app).layout(...)` only has to not throw when the view is built without XML attributes. That is probably where a missing attribute or an unset field would surface. For `UnlockLayout` I attach a listener that records success and failure. I send ACTION_DOWN and wait until something is reported, then send ACTION_UP, and expect exactly one "success". The release after a finished unlock must not also count as a failure.

The favourite case needs care because a failure on a background thread would not fail the test by itself. I install a default uncaught-exception handler that collects throwables. I swap the mock server's dispatcher for one that answers 500 and click `menu_item_favorite`. I check that the request went to `/app/aiCourse/collect`. After a short sleep I expect no crashes and the title still "收藏". In a finally block I restore the original dispatcher and clear the handler, so later tests are not affected. The sleep is crude, but there is no single signal to wait on for an error response that is handled quietly.

For sharing, the existing test already shows that the cover is fetched and no activity starts. I extend it. I turn off `ShadowBitmapFactory.setAllowInvalidImageData`, so Robolectric decodes junk to null as Android does. Then `readByteArray` on a `/no-picture` URL should return an empty array. That means it must not pass on garbage bytes or throw. It is a suspend call, so I run it in `runBlocking`. The needed imports (`PointProgressBar`, `UnlockLayout`, the mockwebserver `Dispatcher`, `MockResponse`, `RecordedRequest`, `runBlocking`, `ShadowBitmapFactory`) come in with these tests.